The date pickers on the purchase statistics screen, like those on several other inventory screens, are set up through the time picker's builder using unclear names: `TimePickerView.a_2` and overloaded single-letter calls such as `.a`, `.b` and `.c`. Nobody can tell which setting each call changes, and the trailing comments often disagree with the calls. The setup should be written against the picker library's documented builder methods, so each option can be read and maintained. The start and end pickers must keep looking and behaving exactly as they do now.

Right now the start and end date pickers in this activity are built lazily the first time they are needed. Each gets a `Calendar` set to the current date, a `TimePickerView.a_2` builder is created with an `OnTimeSelectListener` that formats the chosen date into the matching view, and then a long chain of single-letter calls ends in `.a()`. The picker is kept in `pvTime_start_time` or `pvTime_end_time` and shown with `show()`. The two blocks are the same except for the field and the target view, and as the existing comment says, start and end are not checked against each other.

The trouble is that the chain can't be read. `.b` takes a string in one place, a boolean in another and a colour in a third. `.a` takes a boolean array, a string, a boolean, a nullable pair with the calendar, six label strings, and nothing at all. The comments beside the calls don't help. "是否循环滚动" sits on two different calls, for example. So I have to work out each option from its argument types and its position in the chain, not from the comments.

Working through the chain, the mapping is this. The boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. The two sizes of 20 become `setContentSize` and `setTitleSize`. The first `c(true)` and `b(true)` become `setOutSideCancelable(true)` and `isCyclic(true)`. The four colours become `setTextColorCenter`, `setTitleColor`, `setSubmitColor` and `setCancelColor`. The two false flags become `isCenterLabel(false)` and `isDialog(false)`. The pair becomes `setRangDate(null, calendar)`, the six labels become `setLabel`, and the final call becomes `build()`. `setRangDate` with a null start and today's calendar probably caps the selectable range at today, not just presets the default, so that meaning has to carry over exactly as it is now. The comments are not part of this mapping, and I won't let them steer it.

The code hints at another route. Start and end are duplicated here, and the same chain appears in the sale statistics, inventory edit and retail return activities, so pulling it into one shared factory is tempting. I'm not doing that now. A straight one-for-one rename keeps each call site easy to check against the old chain and carries no risk of changing behaviour on any screen. Deduplicating can come afterwards, once the names are readable.

This file already calls `show()`, so only the builder changes here. The sale statistics and retail return activities still call `.e()` to display the picker, and that needs to become `show()` as well. The retail return screen also creates its start listener through `TimePickerView.b_2()`, and that has to become the `OnTimeSelectListener` interface. Every file that uses the picker needs the same treatment, and I still need to search the project for any remaining `a_2`-style builder use so nothing is left half-converted.

For verification, the project has to compile against the picker's public builder. On each screen, opening the start and the end picker should show only year, month and day, with the 年/月/日 labels and the 取消/确定 buttons. The colours, text sizes and cyclic scrolling should match the current look. A tap outside should dismiss the picker, and it should not be in dialog mode. Dates after today should not be selectable. Choosing a date should write the yyyy-MM-dd text into the correct start or end view, and opening a picker a second time should reuse the instance already built.